The settings screens draw their titled groups through several differently named helpers: SettingsGroup in the notification settings, sectionLabel in the mute-duration and quiet-hours screens, and a helper called check in the recipient and transfer section. That naming is confusing and makes group headers harder to keep consistent. All of these call sites should use one clearly named section helper.

In the notification settings content, the general group and the communication group are each drawn with NullChecks.SettingsGroup. Each call takes a title, a null second argument, a slot remembered through UiHelpersKt.rememberSlot, the composer, and the flags 3072 and 6. The mute-duration and quiet-hours sections instead go through KnownNullChecks.sectionLabel, and the recipient section calls NullChecks.check. Every one of these passes the same argument shape, so they probably all render the same titled group. I want a single entry point, NullChecks.SettingsSection, and every site moved onto it, so a later styling change lands in one place and the name says what the call does.

I am only switching the callee. The titles, the rememberSlot keys (1644780742 and 1019670269 here), the content selectors 3 and 0, and the flags stay as they are. This matters because the comment says the slot keys must stay distinct between the two groups. The mute, quiet-hours and recipient sites get the same rename. I still need to check that SettingsSection exists with a matching signature, and whether the old helpers have other callers before I remove them. A UI test should confirm that both notification groups and the other section titles still render with their rows under the right headers.